When the Neo trainer reports its own training mode or a heart rate over FE-C, the dashboard does not follow. The road-feel choice and the intensity slider keep whatever the user last set, instead of what the trainer says it is doing. A heart rate coming from the trainer never appears on the Neo's device card. I want the dashboard to show the mode, road feel and intensity the Neo reports, and the card to show its heart rate in bpm. The MBDashboard test task should be able to replay this so the dashboard test can check it.

Today the MBDashboard test task builds the many-devices session plus the Magnum. Its scripts send only two things. "identify neo" sends the FE-C manufacturer page for peripheral 17 on characteristic 17100. "magnum status" sends the Magnum sequence. Nothing makes the Neo report its own training state or a heart rate, so the dashboard test has no way to drive those paths.

On the app side there are probably two gaps. First, NeoDashboardModel handles the training and setpoint events by changing its mode flags (isotonic, isokinetic, roadfeel), but it never calls updateDashboard(), so the view stays as it was. Both branches need that call. Second, PublishRawPeripheralManagerEvent publishes SpeedEvent, RpmEvent and WattEvent, but not HrEvent, so a heart rate never reaches the card. It should be added to that list.

For the fixture I add a third named script, "neo state", next to "identify neo". It sends two changes on peripheral 17 and characteristic 17100, both wrapped with fec(antBytes, …) like the existing pages. The first is a NeoTraining page set to RoadFeel.BRICK_ROAD at 60. The second is a GeneralData page with bpm set to 142. I reuse mockCharacteristicChanges rather than writing a new helper, because the Magnum script already chains several pages that way. I keep it as its own named script so the test can play it whenever it likes, after the intensity check. The class comment has to describe the new script.

In the dashboard test, playing "neo state" should leave the intensity slider at 6 (that is, 60 %) and the road-feel spinner on "Brick road". The Neo's card should read "142" with the unit "bpm". The intensity check waits instead of asserting at once, because the events arrive asynchronously. One thing to keep in mind: the heart rate has to show without a speed event in between. That only holds if the card shows heart rate in its speed slot; this still needs a look.